Methods across the codebase, including getExpenseTypeDetails in ExpenseTypeViewModel, declare their return type as an opaque alias, b_2. That hides the fact that callers get an RxJava Completable. Signatures should name the real type so readers and IDEs see what they are working with.

Right now getExpenseTypeDetails wraps expenseTypeMapper.fetchExpenseTypeDetails(expenseType) in e_2 and applies .k(scheduler()), returning it as b_2 imported from xn. That name says nothing about what it is. Many interfaces and implementations, such as MetadataSyncer, SessionSettings, LogoutController and DocumentLoader, are moving their signatures to io.reactivex.rxjava3.core.Completable. This override has to match whatever its parent declares, so it moves with them. I am changing only the declared type and the import. The e_2 wrapper, the .k call and the scheduler choice stay as they are, which keeps behaviour the same. I still need to confirm that e_2 actually produces something assignable to Completable.

The nullable ExpenseType parameter stays untouched, and so does the note that it reaches fetchExpenseTypeDetails unchanged. The interface that declares getExpenseTypeDetails needs the same return type, or the override will not compile. A compile pass covers most of the risk. A simple test should check that subscribing runs fetchExpenseTypeDetails with the given value, including null, and then completes.